The settings view models, including the automatic POI zoom value row, still depend on the old settings navigator, scheduler holder and option-type enum. The rest of the settings screens are moving to the shared navigation-actions interface, the provider registry, and the settings ordering enum in the settings package. This row should use those too, so it can be wired up like its siblings while keeping its title, subtitle, item source and click behaviour.

Right now AutomaticPoiZoomValueViewModel stores a SettingsNavigator and calls setAutomaticPoiZoomValue() from onSelected(). Its constructor takes an AppSchedulers, which it hands straight to ClickableOptionWithItemsViewModel. getOptionType() returns the ordinal of OptionType.AUTOMATIC_POI_ZOOM_VALUE. Each of these types is the one being phased out, and the sibling view models (next-maneuver zoom value, ETA, automatic functions, speed exceed, sound messages) are all being moved the same way. This class has to follow, or the code that builds these rows ends up with two incompatible sets of dependencies.

I swap the field and constructor types to NavigationActions and ProviderRegistry, keeping the appSchedulers parameter name so the super call is untouched. I also point getOptionType() at SettingsOrder.AUTOMATIC_POI_ZOOM_VALUE. I could have left a thin adapter that maps the old navigator onto the new one, but every sibling is converting directly, so an adapter would just be one more layer. For the click I call onRouteRecalculated() on NavigationActions. The link between that name and the POI zoom value screen is unclear, so I still need to check that the implementation behind it opens the right screen.

The ids come from ordinals, so any row whose type comes from an ordinal changes whenever SettingsOrder's constant order differs from OptionType's. I need to check that the adapter's view-type handling and any offset-based ids (ETA, sound rows) don't collide. Factories that build this row must now pass NavigationActions and ProviderRegistry. A test should pin down that getOptionType() equals SettingsOrder.AUTOMATIC_POI_ZOOM_VALUE.ordinal() and that onSelected() triggers exactly one call on the expected NavigationActions method.